On a listing's detail screen, tapping the provider's phone number in the additional info card does not dial the listing's office. It should open the dialer with that number, the same way other contact points on the listing reach the office.

Each item entry the card builds gets the listing detail, the meta tracking and the callback listener, but not the card's mLeadManager. The phone-tap handling in the entry probably depends on that lead manager, so the tap does nothing useful. Entries are built in two places: the loop over provider rows, which alternates background colours, and a second path near the end of the card that builds a single entry. Both need the lead manager, so I assign the entry's leadManager field right after setCallbackListener in each place. Reusing the card's own manager is simpler than having the entry find one itself. I still need to check what happens if mLeadManager is null when rows are built.

A contact from the listing probably posts a sticky SaveContactedMessage on the static EventBus. So the test application clears it, to stop a contacted home leaking into later tests. The new test opens 1520 Race St in Denver and checks that the card reads exactly its provider rows. It then taps "(303) 555-0100" and expects an ACTION_DIAL intent for tel:3035550100.